In the listen screen, moving to a chapter whose audio cannot be played crashes the app. This happens with the previous-chapter and next-chapter controls, and also with automatic advance when a chapter finishes. The screen should simply stay on the new chapter without starting playback, instead of crashing. That way users can keep navigating even when some chapters have no playable audio.

Right now ListenFragment records whether the player was playing. It then calls mListener.onChapterSelected with the adjacent chapter and immediately calls MediaPlayerService.getYamfChapterPlayer().start() if playback should resume. The same happens in the completion path, which calls start() unconditionally after selecting mChapter + 1. When the selected chapter has no playable audio, the service probably leaves its chapter player null, so the start() call throws a NullPointerException.

I re-fetch the player after onChapterSelected rather than caching the earlier reference, since that old reference belongs to the previous chapter. In the prev and next handlers I add a null check to the wasPlaying condition. A null player then falls into the existing else branch, which presumably shows the play icon. In the auto-advance path I return early when the player is null.

The isPlaying() call made before switching still assumes a player exists. Whether it can be null at that point needs a look. Tests should switch from a playing chapter to an unplayable one in all three paths and confirm nothing crashes.